The same loop that reads the `Param` child elements of a setup XML element into a code→value table (key `Cod`, value `Val`) is copied into `ServletDefinition`, the external server base class and the Java external listener. I want one shared helper, so the parsing rule is kept in one place and cannot drift between these classes.

Right now the `ServletDefinition` constructor reads `CodSlt`, `PathSlt` and `ClasseSlt`. It then walks `aServletElement.elements("Param")` with an index loop and casts each entry to `Element`. For each one it puts `attributeValue("Cod", "")` → `attributeValue("Val", "")` into `iParams`. `UIAbstractExternalServer` has the same index loop. `UIJavaExternalListener` has it as a for-each. I'll add a static `putParams(Element, Map<String,String>)` to `UIXmlUtilities`, which already holds the shared dom4j helpers, and make all three call it. This also lets me drop the `java.util.List` import here. Taking a `Map` rather than a `Hashtable` probably keeps callers free to use other map types.

Behaviour has to stay exactly the same. Missing `Cod` or `Val` attributes still default to an empty string. Elements with no `Param` children still leave the table unchanged. Duplicate codes still overwrite, last one wins. A test should check these cases against an XML fragment, including a `Param` without `Val`.